Each UI test class wipes the app's static state before every test by hand, and the copies have drifted apart. The games tests clear the backend singletons, the database and the game-sync flag, but never the wallet-sync flag. Other classes forget different pieces. I want one shared way to start every test as a new install, so that a sync left running by one test cannot leak into the next.

Right now the games test setUp reloads the helper with DatabaseHelper.reloadHelper. It then uses a java.lang.reflect.Field loop to null the "instance" statics of AndroidBackend and BackendAccount, and sets GameSyncTask.isTaskRunning to false. WalletSyncTask.isTaskRunning is left alone here. UserScreensTest clears neither flag, StartUpTest clears only the wallet flag, and BackendCoreTest and MainShellTest clear both. That is the same intent copied six ways, with gaps. A wallet sync still marked as running from an earlier test could make a later test skip its own sync. I am putting the reset into one helper, backend.FreshInstall.reset(context), in the test tree. It uses Robolectric's ReflectionHelpers.setStaticField for the two singletons, reloads the DatabaseHelper, and clears both sync flags. Each setUp then calls it. Deleting the leftover reflection code drops the Field, BackendAccount and GameSyncTask imports from this file.

What stays local is whatever only one class needs. The games test still resets the forecast, info and affiliate positions of MainActivity_GamesFragment. BackendCoreTest still nulls UsageDatabaseHelper's instance. RegistrationTest needs care because its old code deleted user 1 from the helper that reloadHelper returned. It will now call reset first and then delete through DatabaseHelper.getHelper(context), which should hand back the freshly reloaded helper. That is worth checking. A good test of the change is that a game or wallet sync still runs after an earlier test has left its flag set.